Dialog button callbacks across the app compare the clicked button index against bare literals, 0 for confirm and 1 for cancel. That makes the intent unclear and fragile. Callers should instead refer to named confirm and cancel identifiers from the dialog builder, so the handlers read clearly and stay in line with the builder.

In FrontDispatchInputFragment, showDialog warns with a sound and then opens a confirm dialog about the mismatched three-segment code. The callback only sets the update flag and calls checkAndUpdate when which == 0. That 0 means "confirm", but only by convention. The same magic number shows up in many other activities and fragments, and sometimes 1 is used for cancel. If the dialog builder ever renumbered its buttons, every one of those checks would quietly flip meaning.

I am switching the comparison to CBDialogBuilder.BUTTON_CONFIRM. That means adding an import of com.talnelin.view.dialog.CBDialogBuilder here. I could define a local constant per file instead, but that would just copy the convention around. Taking the constant from the builder keeps it in one place.

Behaviour should stay the same as long as BUTTON_CONFIRM still equals 0, so I need to confirm that value in the builder. The sibling callers need the same edit, including the ones that use BUTTON_CANCEL. A test should check that confirming calls checkAndUpdate with the update flag set, and that any other button does nothing.